The IME tests only cover the keyboard side; nothing checks the handwriting paths. When an editor declares that it takes strokes, as the note editor does, writing in ink mode and confirming should hand the strokes to the editor as ink. In text mode, writing a letter should get it recognized, converted and committed as plain text. Both paths should leave the writing area empty afterwards. Without tests for these, a regression in the exchange between the recognition engine thread and the main thread, or in the stroke handoff, would go unnoticed.

The test helpers today can start the service for an editor, tap keys on the KeyboardView and settle pending work with idle(). That helper joins the BackgroundTaskHandler once and then idles the main looper once. That is enough for a key tap. Handwriting works differently. A stroke goes to the engine thread, and the reply comes back on the main looper. The reply probably posts a conversion request, and that request produces another reply. One join followed by one main-looper idle can stop partway through this exchange. So I am turning idle() into a short loop that alternates join and idle a few times, four in total. A loop that runs until nothing is pending would be more exact, but I would need a way to ask the handler whether it is empty, and I have not checked that it offers one. A small fixed bound keeps the helper simple, and it still covers a request, reply, request, reply chain.

To get the service into a stroke-accepting state, the editor has to announce itself the way the note editor does. I will subclass EditText, set the private IME options to MMJPrivateCommandConstants.MAZEC_IME_OPTION, and override onPrivateIMECommand. The override records every action and keeps the last non-null Bundle, so the test can read back what the IME sent. A small factory builds it inside a real activity from Robolectric.setupActivity. That gives the view a window, so startFor can attach to it.

Input comes from touch events. draw() sends a down, ten moves and an up to R.id.handwriting_view. The stroke goes 40 px downward and moves horizontally from x0 to x1, so a nearly vertical stroke from 60 to 62 should read as a single letter. Buttons in the input view can be clicked directly. Candidate popups are different: they probably compare raw screen coordinates, so performClick may not reach their handlers. For those I will add touch(), which puts a down and an up at the centre of the view in getLocationOnScreen coordinates and settles between the two events. Switching modes goes through onAppPrivateCommand with ACTION_SET_INPUT_MODE and an int stored under "data", the same route an editor would use.

The first test covers the ink path. With the stroke editor attached, the input mode should start at 1. After two strokes the enter_stroke button should be visible. Clicking it should send ACTION_COMMIT_STROKES to the editor. The Bundle needs the MMJHandwriteStrokes class loader set before the parcelable can be read back. It should hold two strokes, and getHwStrokesModel() should report no strokes left.

The second test covers the text path. After switching to mode 2 and drawing the near-vertical line, the top recognition candidate should be "l". The first conversion candidate should also be "l". I am copying the 1234 argument to getCandidates from existing usage and have not checked what it means. Touching enter_convert should commit "l" into the editor's text and clear the stroke model.

Neither test depends on real timing. Both go through the helpers, so if the engine round trip ever needs more passes, idle() is the single place to change. I also need to confirm that MazecIms exposes getInputMode, getHwrResult, getCnvResult and getHwStrokesModel in a form the test can reach. I will also check that the longer idle() does not change what the existing keyboard tests see; more settling should be harmless for them.